The ordering comparison in Epoch uses terse, reused local names (jul, jd, j1, j2) that hide what each value means. The locals should say what they hold, like the clearer names elsewhere in the calendar code, without changing how epochs are ordered.

Today compareTo casts the other object to Epoch and reads this epoch's Julian day in TimeScale.TT into jul. It subtracts 2400000.5 (held in jd) to get a modified Julian day, j1. Then it reuses jul for the other epoch's TT Julian day, subtracts the same constant to get j2, and returns Double.compare(j1, j2). The names give no hint that jd is the MJD origin rather than a Julian date, or that j1 and j2 are this and the other MJD. I'll rename them to day, mjdOrigin, thisMjd and otherMjd.

I am keeping the structure as it is, including reuse of the day variable and the subtraction. The subtraction does nothing for the ordering, as the existing comment says, but dropping it is a behavioural question and not part of a rename. Since only names change, existing comparison tests should pass unchanged. A useful test pins ordering of two epochs that differ only slightly in TT, plus equal epochs returning 0.